The database helper is being changed so that its operations are reached through one shared instance instead of being called directly on the type. The team folder list observer still calls the old way, so it would no longer build against the new helper. It needs to use the shared instance, with saving and reading of workspaces working exactly as before.

Right now TeamFolderListObserver calls DbHandler.insertWorkspacesList to store the server list, but only when parent.isExists is false. In the error path it calls DbHandler.getWorkspaceList with a workspaceDto that may be null, then checks whether the result contains the current bottom-sheet Workspace. DbHandler is being reshaped so that its methods hang off a single shared instance exposed as INSTANCE. Calls on the type itself will stop resolving, so every caller has to go through DbHandler.INSTANCE: this observer, the team folder fetchers, FilesRepository, FilesListFragment and probably others. A local wrapper or import alias would hide the change from readers, and it would leave this file different from the rest, so I am rewriting each call site directly.

Nothing else should move. The !parent.isExists guard, the possible null workspaceDto and the contains check all stay as they are, with the same arguments. A test should check two things: the insert still happens only for server results, and on error the list read from the database still decides whether the "Does not contains" branch runs. I still need to search the project for any leftover calls on the type itself.